The feedback screen (FeedbackFragment) is to show a native ad, but the shared ad configuration has no settings for it. The fragment needs to read whether ads and this particular native ad are enabled, which ad unit to use, size, CTA color, background and media options, and whether to show an interstitial.

At present AdConfig exposes remote-config values through helpers such as text, flag, number, ratio, style and parseColor, along with existing values like nativeAdUnitId, interstitialEnabled and canShowAds. The feedback screen's native ad probably refers to names like isAdOn, MAIN_NATIVE_ID, getAdSize and getActionTextColor. None of these exist here, so the fragment cannot be wired up. Rather than rework FeedbackFragment to use the current API, I am adding thin accessors at the end of AdConfig. Each one is computed on read and delegates to the existing helpers, so values still follow the live remote config.

The new keys are feedback_native_enabled, main_native_1_id, feedback_native_ad_size, feedback_cta_color, feedback_native_bg_size and feedback_native_media. They need defaults wherever the other defaults are defined. Otherwise unset keys fall back to whatever the helpers return, which still needs a look.

I mark isAdOn, getAdSize and getActionTextColor @JvmStatic so Java callers can reach them without going through INSTANCE. getActionTextColor returns null when the color does not parse, so the caller has to handle that case.

A test should check three things. MAIN_NATIVE_ID matches nativeAdUnitId. showInterstitial tracks interstitialEnabled. Each feedback key reads the value that was configured for it.